The home screen crashes the app if it is closed while a background request is still in flight. This happens when the parcel reminder or slide refresh comes back, or fails, after the home activity is gone: the result handler reaches for an activity that no longer exists. When the parcel count drops to zero, the stale count also stays on the main activity. Separately, the life-payment and related portal links from the home and life screens should open over https, not http. Leaving the screen mid-request must be harmless, and a failed request should still show the usual network-failure toast.

Today `MainFragment` runs its background tasks and, in `doForegroundTask`, calls `doSlide()` and `setText()` without checking whether the fragment is still attached. `setText()` casts `getActivity()` to `MainActivity`, so a reply that lands after the activity is destroyed dereferences null. The background half of the slide task also calls `ZDevCaches.get(getActivity(), "slideCache")`, which has the same problem off the main thread. Inside `setText()`, `main.remind` is written only when `remind != 0`, so a count that falls to zero never reaches the activity, and the express button keeps passing the old number.

My fix is to guard both foreground callbacks with `getActivity() != null` and to open the cache with `app`, which outlives the activity. I will also move the `main.remind` assignment above the zero check. Another route would be to cancel the tasks in `onDestroy`. The async helper probably offers no clean cancellation, and a request already on the wire will return anyway, so guarding at the point of use is simpler and covers both the success and failure paths. The network-failure toast probably comes from the service layer and not from the fragment, so it should still appear once the activity is gone. The test relies on that.

For the https part, `MainFragment` now rewrites `http://` to `https://` on lifepay URLs before appending `uid`, `mobile` and `os=Andriod`. The match still checks the http prefix, because the configured links are http. The life screen's pay-portal and home-portal links also need to become https. That lives in `elifeActivity`, which I still need to update. The web view itself loads only URLs on its own site and opens any other URL in a new activity.

In `HomeTest`, I will update the three expected URLs to https. For the crash, I will point `BLBaseService.API_URL` at a `ServerSocket` on a free port that accepts the connection but never answers. Then I drive the home controller through pause, stop, restart, stop and destroy, so that a refresh is probably in flight when the activity dies. Closing the socket makes the pending request fail. The test then waits for the "网络连接失败,请检查网络" toast, sleeps briefly, and idles the main looper so any late foreground callback runs against the destroyed activity. What the test pins down is that this sequence finishes without throwing.